The player option builder used by the video feeds only has one-letter setters (g, c, l, a, n, o). Calls like `.a(false)` or `.c(false)` are unreadable, and overloads can easily be confused. Every setter should have a descriptive name so feed setup code can be read and reviewed safely.

Today the autoplay feed fragment configures its PlayerOptionBuilder with a chain like g(false).c(getPageName2()).l(...).c(false).a(false).n(false).o(false).a(listener). The meaning depends entirely on overload resolution. c(String) is the source page and c(boolean) is loop. a(boolean) is lock landscape, a(listener) is the listener, and a(player) starts the player. Nobody can check these calls without opening the builder. The root cause is the builder's naming, so I am renaming the setters there to autoPlay, fromTag, wifi, loop, lockLand, autoFullscreen, rotateWithSystem, videoListener, start and the rest. I am not adding comments at each call site, because those would drift out of date.

Because this changes the builder's public methods, every caller must move at the same time, or the build breaks. That includes the detail fragment, the black feed adapter and the type view, plus any other users, which I need to search for. Each call must keep exactly the same argument values and order. The feed chain here should set the same options before and after. Behaviour should not change. A simple test should check that the builder still produces the same flag values (autoplay off, loop off, wifi from NetworkUtil) and the same listener.